The extension page's capped list has no LazyColumn entry point on ExtensionScreens2 that it can call. Callers need one there that takes the same parameters as LazyLists' lazyColumn and produces the same list. The page can then render its list with the caller's modifier and content without reaching into another helper class.

ExtensionScreens2 has no LazyColumn helper today, but LazyLists.lazyColumn (the RecentsHolders.kt one) already does the work. It takes a modifier, a LazyListState, content padding, reverseLayout, vertical arrangement, horizontal alignment, a userScrollEnabled flag, a fling behaviour, a content lambda, and the composer with its changed and defaults ints. The extension page's capped list is expected to call this from ExtensionScreens2, so the entry point has to exist there. I'll add a static lazyColumn with exactly that parameter order and types and make it a pure pass-through. I won't copy the body, because a second implementation could drift from the shared one.

The changed and defaults bitmasks must reach LazyLists untouched, since they decide which arguments count as defaulted. Reordering or recomputing them would silently change behaviour. Other classes are getting similar thin aliases at the same time, such as GeneralUtils.rememberInteractionSource and ArtworkMetrics.folderIcon. A test should check that calling this with a given set of arguments renders the same list as calling LazyLists.lazyColumn directly.